The dynamic proxy created for VM event callbacks treats every call as a callback, including hashCode, equals and toString. Putting the proxy in a set or map, comparing it, or logging it therefore misbehaves. These basic object methods should give normal identity-based results instead.

In createEventHandler, the InvocationHandler ignores its proxy argument. For any method it takes the callbackId, logs "setValue method = ..." and wraps the method and params in a CallbackMethod. Object's hashCode, equals and toString go through the same path. So a hash lookup, an equality check or string formatting of the proxy fires a bogus callback. The return value probably also cannot serve as an Int or Boolean, and that could throw when unboxed.

I check first whether method.declaringClass is Any::class.java and answer those calls directly. hashCode uses System.identityHashCode(proxy), equals compares proxy by reference with the first argument using getOrNull, since callBackParams is nullable, and toString returns the interface name plus the hex identity hash. Comparing the name of a real interface method might match an interface that declares its own toString, so I check the declaring class instead. A test should check that these calls return identity-based values and produce no CallbackMethod, and that interface methods still dispatch as before.